The logger setup in ResultView and its sibling welcome-example classes resolves each class by a hard-coded name string. That string can silently drift from the real class name after a rename or move, and then initialization fails. Logger setup should track the class itself and drop the needless boilerplate.

Right now the static initializer in ResultView reads a static cachedClass field, and if it is null it calls Class.forName with the literal "com.sap.examples.welcome.ResultView". A ClassNotFoundException is wrapped in NoClassDefFoundError, so the final logger is never left unassigned. The cache does nothing useful, because the field is null while the class initializes and the lookup runs every time anyway. The only thing that can go wrong is the string falling out of step with the class. The compiler can't catch that. It only shows up at runtime.

A class literal fixes this. Passing ResultView.class to Location.getLocation cannot throw a checked exception, so the try/catch goes away. It is checked at compile time, so the cachedClass field goes too. The infoT trace after it stays as it is. The same pattern is in StartView, Test, the WelcomeComponent classes and the wdp Internal classes, so they all get the same treatment. A test should check that the logger's location still matches the class and that the version trace still fires once.